The hand-written binding classes for screens like the reward dialog take a project-specific binding component type in their constructors. As a result they cannot be built by, or mixed with, the standard androidx data binding machinery, and some of them do not implement everything a ViewDataBinding subclass is expected to provide. They should accept the framework's DataBindingComponent and be complete, compilable binding subclasses.

RewardDialogBinding's two constructors take a lib.binding.BindingComponent and pass it to ViewDataBinding.mapBindings and then to the BaseScrollBinding super constructor. Other bindings in the package use a different custom type, app.databinding.BindingComponent, so the code has no single component type. Standard callers such as DataBindingUtil and the generated mapper supply an androidx.databinding.DataBindingComponent. I am switching both constructor signatures to DataBindingComponent, which is what mapBindings and the androidx base classes expect. I could instead make the custom type extend the framework one, but that keeps a second type around for no benefit. The same change has to go into every sibling binding (BannerBinding, SnInputBinding, OperFailListBinding, and the others). The base classes such as BaseScrollBinding probably need their constructors updated as well, and I still need to check that.

The class has no variables of its own but passes three observed field slots to its base constructor, and I am adding setVariable returning true and onFieldChange returning false to satisfy the abstract contract. Returning true from setVariable for any id is permissive, and I will check that no layout relies on it rejecting unknown variables. A test should inflate the dialog through the standard path with a null or real DataBindingComponent and confirm that rootLayout and the list fields are bound to the right views.